The Moshi JSON adapters in the order model package, including OptionValueEmptyJsonAdapter, do not compile as Java. Their constructors run a statement before calling super(), and their fromJson, toJson and write methods call Moshi reader and writer methods that throw the checked IOException without declaring it. The adapters should build cleanly and keep their current serialization behaviour.

Two separate things stop the compiler here. In the constructor, Intrinsics.checkNotNullParameter(moshi, "moshi") comes before super(), and Java requires the superclass constructor call to be the first statement. The second problem is IOException. fromJson calls reader.beginObject() and probably other JsonReader methods, and write calls jsonWriter.beginObject(), and these JsonReader and JsonWriter methods throw IOException. None of the three methods declares it, and Java does not allow undeclared checked exceptions. So I move super() to the top, leave the null check directly after it, and add throws IOException to toJson, fromJson and write, plus the java.io.IOException import.

Catching IOException and wrapping it in an unchecked exception would also compile. I'd rather declare it, because Moshi's own JsonAdapter.fromJson and toJson already declare IOException, and callers expect that signature. Declaring it also keeps real I/O failures visible instead of turning them into something else. Moving the null check after super() does not change behaviour, because the superclass constructor does not use moshi. The same IOException fix is needed in the sibling adapters (boolean, date-time, payment, notification, list choice), and the constructor fix in all of them except list choice. A test should round-trip an OptionValueEmpty through the adapter, and check that a missing required field still gives JsonDataException.